The Robolectric tests set up the app environment by hand: some test classes name the application class explicitly, and several base classes initialise the image loader themselves. That setup should come from the app's own startup, so the tests run the way the real app does.

Right now MainScreenTest and LoginTest each carry @Config(application = MyApplication.class). BackendTest, MeTestBase and CourseTestBase each start the ImageLoader singleton in setUp with ImageLoaderConfiguration.createDefault, guarded by isInited. The same setup is repeated in five places. Because of the guard, whichever path runs first decides the loader's configuration. That may be the test's default configuration and not the one the app uses. I expect Robolectric picks up MyApplication from the manifest, or from a project-wide setting, so naming it per class is probably redundant. I also expect MyApplication.onCreate probably initialises ImageLoader already. I need to confirm both before dropping either piece.

I'd rather rely on the application's own startup than move the init into a shared test helper. A helper would keep a second configuration alive that the app itself never uses. I'll remove the annotation and its Config and MyApplication imports from the two test classes. I'll also remove the ImageLoader init and its imports from the three base classes. Two tests should pin this down: RuntimeEnvironment.getApplication() is a MyApplication, and screens that load images no longer fail with an uninitialised loader once the manual init is gone.